The validators and input views still look up their strings and layouts through the AppResources wrapper. They should use the Android-generated R class directly, so that resource references follow the standard convention across the SDK, and the wrapper stops being a layer every caller depends on.

In BicValidator the length, digits-only and "00"-prefix errors get their messages from AppResources.string.error_field_length, error_only_digits and error_inn_zerous. The sibling validators do the same: InnIndividualValidator, InnLegalValidator, InnValidator, EightDigitsValidator, AccountNumberValidator and CardNumberValidator. ExpiryDateInputView also uses AppResources.Strings and Layout2. I'm switching to R rather than keeping the wrapper. The resource names stay identical, so the change is only the import and the qualifier. The validation logic, the order of checks and the format arguments such as 9 all stay as they are.

The risk is that AppResources might not map one-to-one onto R. Its odd groupings, Strings and Layout2, need a look to confirm that every referenced name, for example error_inn_zerous and promt_expCardDate, exists under R. Any remaining AppResources users must be migrated too. A test should check that BicValidator still returns the same localized messages for a short, non-digit or "00"-prefixed value.